Dialog IDs and difficulty levels are raw numbers scattered across the activities. In the Boggler activity, onCreateDialog compares the ID to a bare 0 to choose fail or success text. This is error-prone when one screen's number drifts from another's. Every screen should refer to these values by shared names.

Today Boggler.onCreateDialog picks the title and message by checking whether the ID equals a literal 0. If it does, it uses GAME_FAIL_GREETING and LEVEL_FAILED_MESSAGE; otherwise it uses the success greeting and message. That 0 only means "fail" because ScoreDisplay happens to call showDialog(0) on failure. Since ScoreDisplay is moving to a shared fail indicator in Constants, comparing against Constants.GAME_FAIL_INDICATOR keeps both screens tied to one definition.

I keep the existing else-branch: any ID that isn't the fail indicator still gets the success text. A switch with an explicit success case would be stricter, but it would also change how unexpected IDs behave, which I don't want here. Constants is already used in this file, so probably no new import is needed. The behaviour should stay the same as long as the fail indicator's value matches what callers pass to showDialog. A test should check that the fail indicator's ID gives the fail title and message, and that the success ID gives the success ones.